The content mode strings "WIDGET_CLASS" and "WIDGET_PROPERTIES" are typed out by hand wherever the ontology content provider and the tree sorter are set up and checked. A typo in any copy fails silently and leaves the tree empty. These mode values should be defined once and shared by all users.

Right now IEOntologyContentProvider takes a content string and, in its element lookup, compares it with the literals "WIDGET_CLASS" and "WIDGET_PROPERTIES". The class mode returns the ontology's root class, the properties mode returns its root property, and anything else falls through to the else branch. TreeHierarchyComposite passes the same literal to both the content provider and TreeViewerAlphabeticalSorter. Nothing ties those copies together. If one is misspelled, no match fails loudly; the tree just shows nothing. I'll route everyone through shared constants in IProviderConstants.

I'm keeping strings instead of switching to an enum. That keeps the constructor signatures and the content.equals checks exactly as they are, and it doesn't disturb any other caller that still passes a literal. The constant values must match the old strings exactly so those callers keep working.

TreeViewerAlphabeticalSorter probably compares its mode string internally too, and that needs a look. There may also be other places that build a provider with "WIDGET_PROPERTIES", and those should be found and switched over.

A test should pin down two things. Each constant yields the root class or root property for an IEOntology input. An unknown mode still falls through to the else branch.